The injection adapters for the list item adapters no longer compile. BaseAdapter now takes two type parameters, but the bindings still name it with one. LiveShopPickerItemAdapter's injection adapter, and the matching ones for MyListItemAdapter and LiveShopProductPickerItemAdapter, need to agree with the new BaseAdapter signature so the build works again.

The injection adapter keeps a baseAdapterBinding of type Binding<BaseAdapter<*>?>?. In attach, it fills this field by casting the result of linker.requestBinding for the "members/tv.talmelix.harajuku.ui.view.adapter.BaseAdapter" key. BaseAdapter has probably gained a second type parameter, so BaseAdapter<*> has the wrong number of type arguments and will not compile. The fix is to write BaseAdapter<*, *> in both places: the field declaration and the cast in attach. Nothing at runtime changes. The binding key, the classloader argument, the boolean flags and the attach-before-use rule stated in the doc comment all stay as they are.

I am using stars rather than concrete types because the binding only injects members and never needs to know the element types. Concrete arguments would also make the unchecked cast more misleading. MyListItemAdapter's and LiveShopProductPickerItemAdapter's adapters have the same pattern, so they get the identical edit. Any other BaseAdapter subclass adapters still need a look. A compile of the module, plus an injection smoke test that resolves each item adapter after attach, should confirm the change.